Every screen test's setup repeats the same three steps by hand: release Compose's stuck main dispatcher, sign out of Firebase, and clear the cached database instance. The copies can drift, so a new or edited test may start from a half-reset state and flake. Starting every screen test from the same fresh-install state should take a single shared call.

Today each screen test's freshInstall in BrowseTabTest, MainActivityTest, VideosTabTest, PlaylistsTabTest, SettingsDialogsTest and MyLoopsTabTest calls releaseComposeDispatcher(). Each then runs FirebaseAuth.getInstance().signOut() and nulls AppDatabase's private "instance" field through reflection. The reflection line is brittle to copy around. If a test forgets one step, it inherits a signed-in user or a database left open by an earlier test. I'll add a helper next to releaseComposeDispatcher in the shared test-support file, since it already holds cross-test reset logic. It will call releaseComposeDispatcher first, then sign out, then clear the database singleton. I'm keeping releaseComposeDispatcher as its own function rather than folding it in, because it is still a self-contained reset.

In BrowseTabTest, MainActivityTest and MyLoopsTabTest, the WorkManager setup and ShadowChoreographer calls stay where they are. Moving the sign-out and database reset ahead of the WorkManager check should be harmless, but that ordering is probably worth a look. Imports need tidying in each file: swap the old import for the new helper, and drop AppDatabase or FirebaseAuth imports only where nothing else uses them. The existing tests passing unchanged is the check.